The presenters that subscribe to authenticator and other logic streams have to cast every value in their subscribe callbacks, for example `(Authenticator.State) state` and `(Throwable) throwable`, and `(String) email` in the support chat. The stream type is lost once the shared presenter settings are applied, so these casts are needed just to compile. That clutters the code and hides type mistakes until runtime. I want subscribers to receive correctly typed values after applying the common settings, so the callbacks need no casts and the compiler checks them. Behaviour should stay the same.

In the auth presenter, each authenticator call follows the same pattern: call the method, compose it with `setDefaultSettingsWithProgress()`, then subscribe. This covers `startRegistration`, `startSession2FA`, `startSession2FAWithoutToken`, and the OTP verify/confirm chains. Every subscribe callback except `aVoid -> view.showNextScreen()` casts its argument. The state goes to `Authenticator.State` for `handleRegistration` or `handleAuthorization`, and the error goes to `Throwable` for `handleError` or `handleRegistrationError`. Casting a throwable to `Throwable` inside an error callback is only needed if the lambda parameter has lost its type. So after `compose`, the stream is probably seen as raw or `Object`-typed.

The likely cause is in the base presenter. `setDefaultSettingsWithProgress()` and `setDefaultSettings()` probably return a raw or non-generic transformer. A raw transformer passed to `compose` discards the upstream element type, and a raw observable's subscribe callbacks see plain `Object`. The support chat presenter has the same problem with `(String) email`. I would fix the helpers so they are generic in the element type and `compose` carries the type through. The alternatives would be to keep the casts or to add type witnesses at every call site. Both only move the noise around, and they keep a class of runtime cast errors possible.

Once the transformers are typed, each callback can pass its argument straight through. That includes the `aVoid -> view.showNextScreen()` subscription, whose error callback also drops its cast. Some cases need a check. The `flatMap` chains in the OTP flow must end in a stream of `Authenticator.State`, or `handleAuthorization(state)` will not compile. The `doOnError(throwable -> view.clearOtp())` steps ignore their argument, so they are unaffected. Method references like `this::handleError` in the support chat presenter must still resolve against the typed error callback. Other presenters that use these helpers probably carry similar casts, and I need to find them and clean them up too.

The compiler is the main guard here, and the build must succeed with no casts left. Runtime behaviour should be unchanged. A test should confirm that a state emitted by the authenticator reaches `handleAuthorization` or `handleRegistration` unchanged, and that an error reaches the matching error handler.